Several types this class relies on have short, meaningless names, so the code is hard to read and review. Examples are the logger for the Lottie "must be inside of a view" warning, the chapter start/end position value, the play-logging details passed to playWithLogging, the factory that wraps audio-focus listeners, the background crossfade content, and the window-info parameter. Readers have to look up each one to understand what a call does. Give these types names that describe their role, consistently wherever they are used. Behaviour must not change at all.

Right now this class reads poorly because its collaborators carry names like ol8, n4d, lf7, mh0, ob6 and lbf. The surrounding code makes their roles clear enough. ol8.a logs the warning when the Lottie callback is not a View, and quaternary is then left null. n4d is built twice per chapter from the inverted timestampsKnown flag and a millisecond value, once for start and once for end, and both go into t45. lf7 is the loggingContext parameter of playWithLogging. mh0 is the function handed to computeIfAbsent that creates one focus-listener wrapper per key. ob6 is the content lambda given to the crossfade transition. lbf is the windowInfo parameter of the composable. The names are unclear, and that is the whole problem. There is no functional bug here.

I'll rename the types themselves rather than add comments at each use or introduce type aliases. An alias would leave two names for the same thing. Comments at call sites would drift, and some already refer to the old name: the note above the chapter parsing mentions n4d getting the inverse of the timestamp flag. That comment has to change with the rename or it will point at a name that no longer exists. The new names follow what each thing does: a Lottie warning logger, a chapter position, play-logging details, a logging focus-listener factory, background crossfade content, and screen window info.

Renaming a type reaches every file that uses it. The window-info type appears in MultiTypeDelegate.b's overlay signature and in ContinuationInvoker's constructor and its cast when it forwards to b. Those must be updated together or the build breaks. The play-logging details type is also read in TaggedDispatcher2 from the operation result. I'll rename the other unclear types there in the same pass, since the file is already being touched: the smart-shuffle state, the lyrics info kind, the default activity view settings, and the prefetch line-item callback. Any further references across the project still need a search. I would rather let the compiler find them than trust a text search, because one-or-three-letter names like these probably collide with unrelated identifiers.

Behaviour must stay exactly as it is. The chapter position still receives !timestampsKnown, so "known" timestamps still produce the inverted flag. The audio-focus map is still keyed the same way, so abandonAudioFocus still finds the wrapper that the request created. The crossfade call keeps the same key and flags, and the Lottie warning text is unchanged. The edge to watch is anything that looks types up by name, such as reflection or serialization keyed on class names. I don't expect any, but it deserves a check.

For verification, a clean compile across all modules is the main gate. Beyond that, existing tests should still pin down two things. First, chapters with has_creator_timestamps or needs_remapping set to "true" yield positions whose flag is false, and other chapters yield true. Second, requesting and then abandoning focus with the same key reuses a single wrapper.